Starting the embedded HTTP server passes a bare 5000 as its first argument. That value is a socket read timeout, but it reads like a port number. The start call should plainly state its intent and use the HTTP library's standard read timeout instead of a hand-picked number.

When the server is not alive, MyHttpServer2RnModule currently calls httpServer.start(5000, false) and then reports the IP address and httpServer.getListeningPort() through the callback. In NanoHTTPD, start(int, boolean) takes a socket read timeout in milliseconds and a daemon flag. The port is fixed when the server is constructed. Anyone reading this call will probably assume 5000 is the port and be misled, because the callback reports a port from somewhere else. A hard-coded number also drifts from the library's default if that default changes.

I am switching the argument to NanoHTTPD.SOCKET_READ_TIMEOUT and adding the fi.iki.elonen.NanoHTTPD import. That names what the value is and ties it to the library's own default. Defining a local constant would also remove the ambiguity, but it would still be a private copy of a number the library already owns. The daemon flag stays false, the isAlive guard is unchanged, and the callback path is untouched. A quick check should confirm that the server starts, that the reported port is the one configured at construction, and that slow requests time out as they did before.